In the member multiple-card-type adapter, the holder field bound to the card background view is called mQrbName. That suggests it shows the card's name, but it really carries the stroke drawable that marks the selected card. Rename it so its purpose is clear to readers and maintainers.

Right now the ViewHolder binds R.id.qmui_multiple_card_type_bg to a QMUIRoundButton named mQrbName. In renderData I cast its background to QMUIRoundButtonDrawable, turn off radius bound adjustment, and then set the stroke color per branch to show selection. The name text itself lives in mTvName, so mQrbName misleads anyone reading the selection logic. The view is the card's border and background, so I'm renaming it mQrbBorder. The id, type and behavior stay as they are. Only the Java identifier changes.

The field also appears in the ViewHolder_ViewBinding class. There it is assigned through Utils.findRequiredViewAsType with the label "field 'mQrbName'" and nulled in unbind. Its doc comment names it too, so all of those need updating together. Any other references in the project probably need a search as well. No behavior should change, so a compile plus a quick check that selection still restrokes the card is enough.